Property-based objects such as gateways cannot yet be checked before they are saved. Nothing says whether a proposed name is empty, too long for ml_property's 128-character property set name, or already used by another object of the same kind. Dialogs need these checks so bad names are refused up front.

PropertyBasedObject stores its data under a property set name built from the object's name by buildPropertySetName, and ml_property holds at most 128 characters there. For name validity I take the built set name, not the raw name, because the prefix counts toward the limit. A null or empty name fails too. For uniqueness I reuse PropertyBasedObjectSet.getQueryStatement with the component name and the built set name, rather than loading the whole set and comparing. That matches the way User and Version check uniqueness through their set queries.

getQueryStatement may return null, probably when the table is absent, and then I treat the name as unique. The query is closed in a finally block even if open throws. Tests should cover null and empty names, a name whose set name is exactly 128 versus 129 characters, an existing name, and the null-statement path.